In the new travelmate form, the date of birth and passport expiry fields turn the picked date into display text through an unclear `e()` call on `LocalDate`. It is hard to tell what that call returns, and it may not match the date library's public API. Both fields should show the picked date in the device's date format via a clearly named conversion.

Both picker callbacks in `MyAccountNewTravelmateView` build a `LocalDate` from year, monthOfYear and dayOfMonth. They store it in `mCurrentSelectedDateOfBirth` or `mCurrentSelectedDateOfPassportExpiry`. They then pass `mCurrentSelectedDateOfBirth.e()` or `mCurrentSelectedDateOfPassportExpiry.e()` to `DateUtils.getDateInDeviceFormat` and set the result on the field. The name `e()` says nothing about what it returns. `getDateInDeviceFormat` probably expects a `java.util.Date`, and `LocalDate` offers `toDate()` for exactly that conversion. So I call `toDate()` in both places. I am not adding a helper or changing `DateUtils`, because a one-call swap keeps the flow the comments describe: the stored value stays unchanged, the text refreshes, and `validateInputDataLength` runs afterwards.

The stored `LocalDate` values, and so what `getDateOfBirth`, `getDateOfPassportExpiry` and `getFilledTravelmate` return, are not touched. No other code in this class needs to change for this. A test should pick a date in each picker and check that the field text matches `getDateInDeviceFormat` applied to the `toDate()` of the stored value. It should also check that length validation still fires for each field.